The consignment audit detail screen builds its rows in code using raw numeric layout sizes: -1 and -2 for width and height. A comment is needed just to explain that -1 means full width, -2 means wrap content, and 0 means take the leftover space by weight. The row-building loop also copies the item's key set into a separate local variable before iterating it. This is cleanup only: the code should say what it means and read plainly, with the rendered layout unchanged. The same tidy-up is wanted in the matching audit list fragment.

Right now the adapter's convert logic walks each LinkedHashMap item. It first assigns item.keySet() to a local Set<String> and then loops over it. An empty value means the entry is a section title: that entry gets a bold text view created with width -1. Otherwise it builds a key view and a value view in a child row, and the value view is created with width -2. generateLayout passes (-1, -2) to LinearLayoutCompat.LayoutParams, and generateTextView always uses -2 as the height. A comment next to the title call explains these magic numbers. That is a sign the code doesn't speak for itself.

The fix is to use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the code uses -1 and -2. These constants are inherited from ViewGroup.LayoutParams, so their values are exactly -1 and -2, and behaviour doesn't change. Once the names carry the meaning, the explanatory comment can go. I'll keep the 0 width for the key column as it is. There is no named constant for "zero width, use weight", and generateTextView already compares width == 0 with a nearby comment about weight, so that literal is clear enough. I'll also inline item.keySet() into the for loop and drop the Set import, which then has no other use. Iteration order still follows the LinkedHashMap's insertion order, so titles and rows render in the same sequence.

In the fragment, the casts on holder.getView can probably go, assuming getView is generic over the view type; that needs a check before I remove them. The hard-coded jump_type of 0 should refer to a named type constant on the detail activity. I'll need to confirm that such a constant exists, or add it with the value 0 so the detail screen still reads the same type. The int-flag comparison around the Code match can become a direct TextUtils.equals check.

The real risk is a behaviour change slipping into a refactor like this. A test, or a quick layout check, should confirm that title views still span full width, and that value views still wrap content. The key column should still stretch by weight at width 0. Row order should still match the map's insertion order. Opening an audit detail from the list, or from a task jump with a matching bill code, should still open only the first match and show the audit mode.